The note-lane controller classes are hard to read and maintain because their parameter and local names carry no meaning. Examples are single letters like `k`, `bw`, `d`, `d2` and `z`, or mangled names like `audionotelanerest` and `pathconnector`. Anyone overriding `createRenderer` or the attach and detach hooks has to guess what each argument means. The ask is consistent, descriptive names across the abstract lane controller and its subclasses, with no change in behaviour.

In the abstract matrix note lane controller, `onAttach` and `onDetach` take a `PathConnector` named `k`. `onAttach` binds the active clip state, adds the listener and the secondary listener, then calls super. `onDetach` calls super first, then removes the listener and the secondary listener, then unbinds the active clip state. The abstract `createRenderer` declares `(GraphicsContext, Bounds bw, double d, double d2, boolean z)`, and subclasses echo or vary these opaque names. `MatrixNoteLane` uses `t`, `bw`, `d2`, `d3`, `z`, and `AudioNoteLaneRes` uses `graphicscontext`, `d`, `d1`, `flag`. I'm renaming to `connector`, `bounds`, `start`, `end` and `previewEnabled`, which match how `applyPreview` already names its range as start and end. The boolean is passed straight through to the renderer in `MatrixNoteLane`, so "previewEnabled" is my best reading of it.

This is a pure rename. Ordering, null handling and the null-renderer return in `MatrixNoteLane` stay as they are. Java overrides don't depend on parameter names, so other implementers of `createRenderer` still compile either way. I'll still align them to the same names so overrides read the same, and I'll check the other subclasses not yet touched. No new test is needed beyond the existing build and lane tests passing unchanged. If anything, a test should confirm that attach followed by detach leaves no listeners registered, as before.